When loading more wallet records fails, the page counter keeps the number it was bumped to. The next load-more then skips a page. A failed load-more should step the page back so that the retry asks for the same page again and no records are lost.

Right now DealingListCallback.onError only shows a toast and clears loading. Its comment says dealingLiveData gets no new value on failure, so DealingListObserver never runs and the page that was advanced for the request is never rolled back. I want onError to post null to dealingLiveData and let the observer treat null as a failed load. The observer already has the page-tracking logic, so that seems better than touching the activity's page from the callback. The observer's non-first-page branch, which is probably where the page gets decremented, still needs a look to confirm it handles a null list. A null on page 0 hits the empty-first-page branch, and that branch calls none of the refresh helpers. So I call finishRefresh there, or a failed first load would leave the spinner running.

In the wallet records test, after page 1 loads I point AppConfig.baseUrl at an unreachable local port, reset ApiClient.instance, and rebuild the view model's apiService. Then I trigger loadMore, wait for dealingLiveData to become null, and assert the page is still 1.